The competition message that appears after a password login builds its tap action without saying whether that action may be changed by others. Newer Android versions require this to be stated explicitly and refuse to build the notification otherwise, so the message can break there. The tap action should be fixed as unchangeable. Separately, when the app starts on a device with Huawei's services, its Huawei analytics should be set up. The data layer tests should cover both: the message appears with an unchangeable tap action, and analytics exist on a Huawei device.

Today `SessionViewModel` builds the competition notification's content intent with `PendingIntent.getActivity` and only `FLAG_UPDATE_CURRENT`. The tap only needs to open an activity carrying the `encrypted_msisdn` extra, and nothing downstream needs to fill the intent in. So the right fix is to add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, not `FLAG_MUTABLE`. Update-current still replaces the extras for the same `notificationId`, so a repeat login keeps refreshing the target user.

In `DataLayerTest` I want to pin this down at the data layer. I'll extend the password login test and give it a name that includes the message. After `passwordLogin` it will fetch the single notification from the shadowed `NotificationManager` and assert that its `contentIntent.isImmutable`. Using `single()` also checks that exactly one message is posted, not zero or several.

The Huawei part needs the test device to count as having Huawei's services. Under Robolectric there is no Google Play Services either. I'll set a system property, `mb.device.hms`, in a `@BeforeClass` in the companion object and clear it in `@AfterClass`, so it doesn't leak into other test classes running in the same JVM. This is a class-wide rule, not a per-test switch, because the app object is created before each test's body runs. The app's device check probably has to honour this property, and that code still needs a look. The startup test then asserts that `MB.hiAnalyticsInstance` is non-null alongside Picasso. Setting the property class-wide also means the login test runs as if on a Huawei device. I should make sure the notification path behaves the same either way, so the single-notification assertion holds.